The connection helpers in this file no longer build against the current serializer API and compiler, which blocks the new workspace-connection code that depends on them. The file should compile cleanly again, with stricter type checks and opt-in rules satisfied, and with no change in behaviour. In particular, cancelling a progress indicator must still abort a blocking call on the connection, and connection-aware properties must keep rebuilding when the global connection changes.

Right now `dataSerializers` is typed as a plain `Array<DataSerializer>`, but `DataSerializer` now probably takes two type parameters, so the raw form is rejected. I'll use `Array<DataSerializer<*, *>>?` rather than pick concrete arguments, because the array holds serializers of mixed types. `checkingCanceled` is an inline expression-bodied function, and it uses `return block()` in the elvis to skip the watcher when there is no indicator. The compiler does not allow `return` in an expression body, so I'll give it a block body. That keeps the early return and the existing flow: if an indicator exists, `watch` starts a polling job, `block()` runs, and the job is cancelled so that `runBlocking` can finish. `FleetConnection.runBlocking` uses something from the stdlib that is still marked experimental, and I still need to confirm which call. I'll put the opt-in on that function only, not on the whole file, to keep its reach small.

`connectionChangeAware` passes `T` to `ConnectionChangeAware`, which probably now requires `T : Any`, so the public function needs the same bound. Callers that pass a nullable type will need a look. A test should check two things: a blocking call under a cancelled indicator throws `ProcessCanceledException`, and a call with no indicator returns without any watcher left behind.